The forest card model and many sibling response models mark their JSON keys with an annotation whose name, setProductQuantityAllow, says nothing about its purpose, and Gson probably does not honour it. Fields such as IsLevelEnable, EnergyPoints, Locator or PlantingHistory are likely not bound to their capitalised server keys and arrive empty or null, even though ForestCardData promises that no field is nullable. Each field should bind to its stated key using the standard Gson mechanism, so parsed screen data matches what the server sends and the models read clearly.

Today every constructor property of ForestCardData carries setProductQuantityAllow with the wire name, for example "TreesPlantedInCurrentLevel" or "GainEnergy". The name is unclear, and it is probably not something Gson recognises. If so, Gson falls back to the Kotlin property names (isLevelEnable, forestUrl and so on), which differ in case from the server keys, so nothing matches. Because Gson builds objects without calling the Kotlin constructor, fields declared as non-null String, Locator or List could end up null at runtime, despite the class comment saying no field is nullable and the lists may only be empty.

I am replacing each usage with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That keeps the wire contract explicit and avoids renaming properties to match the server's casing, which would ripple through every caller. A global field-naming policy on the Gson instance is no real alternative, because the keys are not uniform across models: some are capitalised ("Name", "CityID"), some start lowercase ("variant", "spread", "cnic"), and one is misspelled ("EnergySouce"). Per-field names handle all of these. The same swap goes into the nested and sibling models, including Locator, Energies, the auto-loan lists, PaymentCode and PDFData. The setProductTitle annotation on the agri-financing models is a separate marker, and I am leaving it alone. Where a file imports x.setProductQuantityAllow, that import goes too. Whether anything still uses that annotation needs a check.

A test should deserialise a sample payload with the capitalised keys into ForestCardData and check that the string fields, the nested Locator coordinates, and the three lists are filled. It should also confirm that empty arrays give empty lists rather than null. A similar small check on Energies with the "EnergySouce" key would fix that spelling in place.